The event handlers and beans are full of explicit casts that the compiler already knows to be redundant, now that the collections and accessors return typed values. The casts add noise and raise warnings. They should go, and behaviour must not change.

In UserGroupBeanEventHandler, two casts add nothing. In the loop over children, the result of ueb.get(i) is cast to UserEntityBean, and UserEntitiesBean.get already declares that return type. In handleExpand, the value from getKeys().getValue(GenericWebEvent.URL_SOURCE_NAME) is cast to String, which probably means that accessor already returns String; I still need to confirm that against its declaration. The same pattern runs through the other handlers and beans: typed Map.Entry keys, typed list gets, and event argument values.

I am dropping only the casts whose target equals the static type. That way the compiled behaviour stays identical, with no new runtime checks and no removed checks that could hide a ClassCastException. I leave alone the casts that narrow, such as (UserGroupBean)_ab. The raw HashMap existingMap stays outside this cleanup. A clean compile with no new warnings is the test, and the existing expand and retrieve-children behaviour should pass unchanged.